Several screens are only half wired up. On the home activity the marketplace navigator and the navigation factory that handles unaccepted terms are never injected. The passcode/biometrics coordinator likewise never gets its unaccepted-terms handler. Anything that touches these fields fails instead of routing the user. The home screen also has no way to tell users about planned maintenance, and users should see when it starts and how long it lasts. The screen that updates a user's address should open the app's address picker rather than the old update-address navigator.

The listener switches on an activity index and assigns each injectable field from the component `c`, casting to the declared type. Where a binding cannot yet be built, it leaves a comment instead of an assignment. On the home activity that applies to `galveMexNavigator`, because `marketplace.MarketplaceNavigator` has no implementation, and to `navigationFactory`, because `app.transactions.UnacceptedTermsHandler` needs `app.preauth.TermsRepository`. In case 33, `PasscodeBiometricsCoordinatorActivity.handleUnacceptedTerms` is skipped for the same terms reason. Those fields are probably lateinit, so the first read throws rather than navigating. That is the actual bug behind the missing routing.

The fix is to make the bindings exist, not to keep the comments. For the marketplace tab, the interface declares no members and the graph's destination is the coordinator fragment. A plain `@Inject` constructor implementation is enough for the component to expose `marketplaceNavigatorProvider`. For terms, once the repository is bindable, `c.unacceptedTermsHandler` can serve both the home activity and the passcode coordinator, so the two sites share one source. That field lacks the usual `Provider` suffix, which is unclear, but it is what the component offers. I still need to check that the `TermsRepository` binding really resolves and does not just move the failure.

The maintenance announcement needs a home-screen field, `announcementSnackbarHandler`, with a matching provider on `WalletComponent` placed next to `rewardsNavigatorProvider`. The handler collects the service's announcements inside a `LaunchedEffect` keyed on the service. It shows a snackbar with the localized short start time and the duration in minutes. Injecting it at the point where the other home fields are set keeps it in step with the rest of the activity's setup. Whether the home composition actually calls `Content()` or `show(...)` still needs a look.

For the address screen I could add a new navigator implementation. However, the app already has `app.address.picker.AddressPicker`, so I point `updateAddressNavigator` at `c.addressPickerProvider` instead. I also drop `updateAddressNavigatorProvider` from the component. The activity keeps its field name by importing `AddressPicker` under the alias `UpdateAddressNavigator`, so call sites inside the activity are probably unchanged. Any other user of `address.UpdateAddressNavigator` or the removed provider would break at compile time, so I'll search for them. The reordering of the `cydeVelServiceProvider` and `zendeskTokenServiceProvider` declarations on the component only moves them; it does not change any binding.

A test should build the component and run the listener for the home activity and for case 33. It should assert that `galveMexNavigator`, `navigationFactory`, `announcementSnackbarHandler` and `handleUnacceptedTerms` are initialized and of the expected types. A second check should confirm that the address activity's `updateAddressNavigator` is an `AddressPicker`. Finally, a compose test could feed one announcement through the service and assert that the snackbar text contains the start time and the minutes.